Across the app, calls carry redundant `(Object)` casts. Examples are `removeCallbacksAndMessages((Object) null)` on the order-detail refresh handler and `AppUtils.isEmpty((Object) ...)` / `isNotEmpty((Object) ...)` on strings. The casts add noise and hide what is being passed. The calls should read plainly and behave exactly as they do now.

In this activity, `createRefreshHandler` clears any old `refreshHandler` before building a new `RefreshHandler(this)`. The branch that hides `confirmLayout` also clears pending work. Both do it with `removeCallbacksAndMessages((Object) null)`. The cast does nothing here: the method takes an `Object` token, and null means "remove everything". Dropping it to a bare `null` leaves the same call with the same meaning, and the `refreshHandler != null` guards stay as they are.

The same cleanup runs through other classes, where `(Object)` wraps strings passed to `AppUtils.isEmpty` and `isNotEmpty`. That case needs more care. If `AppUtils` has a `String` overload besides an `Object` one, removing the cast moves the call to the other overload. I still need to check that the two overloads agree, for example on whitespace-only strings. There is no behaviour change to test beyond that. The point to pin down is that handler callbacks are still cleared when the confirm layout is hidden and when the handler is rebuilt.